The cancel and OK handlers in the delete-history confirmation dialog of SearchHomeFrame use the opaque parameter names arg0 and arg1. That makes the callbacks harder to read than they need to be. They should use descriptive names that match Android's DialogInterface.OnClickListener convention, with no change in behavior.

In SearchHomeFrame the confirmation dialog gets two DialogInterface.OnClickListener instances. One goes to builder.leftBtn with R.string.cancel and one to builder.rightBtn with R.string.ok. Both declare onClick(DialogInterface arg0, int arg1). The cancel handler only dismisses the dialog. The OK handler dismisses it, then fires CpEvent.trig with EVENT_SEARCH_DELETE_HISTORY and a history_count payload. The generic names hide what each argument is. A reader has to look up the interface to learn that arg0 is the dialog and arg1 is the clicked button index.

I'm renaming them to dialog and which, the names the platform interface uses, and updating the dismiss calls to match. The rename is local to each anonymous class. I need to check that no name inside the OK handler's body clashes with dialog, and that the rest of that body doesn't reference arg0 or arg1, so it still compiles. Behavior doesn't change, so no new test is needed. Existing behavior still holds: both buttons dismiss, and OK still sends the event.